The address receiver list screen chains its fetch call through calls named `b(...)` and `a(...)`, and what they do is unclear. These chains should use the standard RxJava operator names so the loading hook and subscription read plainly and behave as readers expect.

Right now `loadAddresses` chains `apiService.fetchAddressList()` through `.b(loadingConsumer)` and then `.a(object : DialogSubscriber...)`. In the dialog branch the chain also calls `subscribeOn` and `observeOn` on the main thread. In the non-dialog branch it only calls `observeOn` before `.a(...)`. From how they are used, `b` probably acts as `doOnSubscribe`, because it takes the loading consumer before the scheduler calls. `a` probably acts as `subscribe`, because it receives the subscriber at the end of the chain. Since the names are unclear, I am replacing them with `doOnSubscribe` and `subscribe` and leaving everything else in the chain alone.

I am not adding wrappers or extension functions named `a` and `b`. That would keep the unclear names in place. The same renaming is going on in the sibling activities, such as the logistics, superior, MDG and performance screens, so this screen should match them. I should check that `loadingConsumer` fits the `doOnSubscribe` parameter type and that `DialogSubscriber` fits the `subscribe` overload, since the code has to compile against the real Rx signatures. A test should check that the loading consumer still fires on subscribe and that `showAddresses` gets the response data in both branches.